Screens such as team creation, team editing, the team home view and the team guide reach the shared app session through a call named as if it sets up the environment. They only want the already-running session's info handler, HTTP client, event bus, preferences and cache manager. The name makes readers wonder whether each use re-initialises something, and it makes real setup hard to tell apart from plain lookup. Every such call site should fetch the session through an accessor that plainly reads as "get the existing session". Error texts, requests and events must behave exactly as before.

Right now every place in this activity that needs a shared service calls AppSession.initEnvironment() and chains off it. That covers the team-name length violation message, the "must choose region" and "must choose team type" errors, the team/create request, the post-creation logo upload via publishFiles(3, t_id, ...), posting AppEvents.ConfirmEvent, the table cache for region selection, the loader registrations for team nature and leader, and onError. The other screens do the same. TeamHomeView even returns initEnvironment() from getApiClient() as its BaseAppSuite, and uses it to reach the cache manager for the team/show sub-request.

The trouble is the name. initEnvironment() reads like a setup step with possible side effects, yet these callers only want the session object that already exists. Someone reading CreateTeamActivity cannot tell whether pressing "create" quietly re-initialises anything. The read-only intent should be visible at the call site. So I want every consumer to go through AppSession.getInstance() and leave initEnvironment to the code that really does startup. I still need to check how AppSession implements both and make sure getInstance() hands back the same object initEnvironment() returned to these callers.

I considered caching the session in a field on each activity or view. I'm not doing that. A field would shift when the session is captured compared with today's per-call lookup. It would also be awkward in the anonymous AsyncResponseHandler, OnViolationListener and Selectable callbacks, which run later. Swapping the accessor one-for-one at each call keeps the timing and chaining exactly as they are: each call site still asks for the session at the moment it needs it. Since the same pattern runs through many files, the swap has to cover all of them, not just this activity. I also need to look at whether initEnvironment() is still called from the real startup path, and whether it should stay public at all.

The main edge case is ordering. If any of these screens can run before the session is first set up, and initEnvironment() was lazily creating it, a plain getter could return something uninitialised or null. I'll confirm that startup runs first. The deferred callbacks matter for the same reason: they must see the same instance. That includes the one that uploads the logo once t_id is known, the one that posts ConfirmEvent inside its try/catch before finish(), and the ones that return from the region and list pickers. In UpdateTeamActivity and TeamGuideFragment the preference writes use commit(). Those must still land in the same preferences object that listeners read after the event.

For tests, I'd pin down three things. First, getInstance() returns the identical object on repeated calls and matches what startup created. Second, the creation flow still shows the exact texts "必须选择所在地" and "必须选择球队性质" and returns early when region or team type is missing. Third, a successful team/create still posts ConfirmEvent and finishes the activity even when posting throws, with the exception routed to the info handler.